The splash screen activity, StartActivity, no longer builds. Many of its imports point at packages that do not match where those classes now live in the project. Several calls on ViewCompat, Glide and ImmersionBar use short, unclear method names that the libraries do not offer. Two of its own helper calls, on the cache holder and the preferences utility, also do not match what those helpers provide.

StartActivity should compile again against the current project layout and library APIs and behave exactly as before: cached config, ad splash image, right-to-left flag and scheme-intent gating. The app cannot launch without this screen.

StartActivity is the launch screen. On layout it records whether the root view is laid out right-to-left in AccountManager, then initialises. It reads a cached PayProportionResponse stored under "cfg" plus the user's uid and hands it to the UI thread. If an ad is configured, it checks whether the ad image is already in Glide's disk cache before showing it. The skip and ad-tap handlers are wired only from the RequestListener's onResourceReady. In handIntent it reads a permission-check-site preference and only handles the scheme intent when that value is above 0 and the user is logged in.

The problem is resolution, not logic. BaseActivity, LoveClubApplication, AccountManager, AppContext, SpUtils2, LoginConstants, LiveRoomLauncher, HttpClient, EventReporter, ThreadUtils and AppLog are imported from packages that do not match their current homes. AccountManager is now in account and AppContext is in appcontext. SpUtils2 is in prefs, LoginConstants in constants and EventReporter in report. BaseActivity already calls account.AccountManager, and LoginMethodConfig imports appcontext.AppContext and util.AppLog, so this file should follow the same layout. The library calls are a second problem. ViewCompat.A, Glide's q, I and r, and ImmersionBar's g0 and D are not names those libraries expose. The listener also declares its target parameter as an ImageTarget type from a target package.

I will map each unclear call onto the public API it evidently means: ViewCompat.getLayoutDirection, Glide's asFile, transition and listener, and ImmersionBar's statusBarDarkFont followed by init. That matches what BaseActivity's initImmersionBar now does. ImageTransitions.defaultTransition returns DrawableTransitionOptions, which is what transition accepts. I considered keeping the ImageTarget name behind a small wrapper type, but rejected it. RequestListener's onLoadFailed and onResourceReady must take Glide's own Target<Drawable> for the overrides to compile, so the import goes straight to com.bumptech.glide.request.target.Target.

Edge cases mostly concern keeping behaviour identical. The cache read in readCachedConfig and the put in the success handler must use the same key and the same cache instance. The code comment says they must match, so I switch both from getCache to getInstance together. I still need to confirm that CacheHolder's companion actually exposes getInstance.

The preference read changes from getInt2 to getInt with the same key and default 0. I need to check that getInt reads the same preferences file where KEY_CHECK_PERMISSION_SITE is written. If it does not, the scheme-intent gate would silently always fall through to the splash. The RTL check keeps comparing against 1, which is ViewCompat's right-to-left constant. The ad checks keep onlyRetrieveFromCache and their null-file handling.

Beyond this file, the classes at the new import paths must exist with the members used here. AccountManager with setRtl is in place, and UserLoginInfo with getUid and isLogin also exists. LiveRoomLauncher in launcher, ThreadUtils in thread, and HttpClient under com.zenroro.club.sv.common.net still need a look. I also need to confirm that LoveClubApplication and BaseActivity live in the com.zenroro.club.sv packages I am pointing at.

A test should first pin down that the module compiles. Then it should show that a cached config stored under the uid key is read back on the next start. It should check that a right-to-left root view sets AccountManager.isRtl to true. With the permission-site preference at 0, or with the user logged out, only the splash view should be built. Finally, the skip view should become visible only after the ad image loads from cache.